The callback dispatcher that drives the login fragment, report-preemption, person, service-message, content-feed and ElteLin flows is tied to the concrete login fragment, so the other login screens cannot reuse it. It also relies on hard-to-read pieces: an unexplained `j` setter on state holders, a launch helper that takes positional nulls and a bare `3`, and a cast of the binding to a separate stateful type. On top of that, a signup outcome saying the user still has to sign up is never handled, so login stalls there. The callbacks should work for any login screen, use the standard state and coroutine APIs, and pass that outcome to the fragment's login-status handling.

Today branch 0 casts its target to `LoginFragment` and switches over `SignupState`. For Loading and Pending it casts `owner.binding` to `StatefulBinding?`, returns early if the binding or its `viewStateHandler` is null, and calls `show` with a `MessageState` or an `ActionMessageState`. Accepted, Skipped and the other states call fragment methods directly. No branch handles the state where the user still needs to sign up. That is why login stalls, and since the `when` is over a sealed type it is probably also an exhaustiveness complaint. The fix is to call `owner.onLoginStatusChanged(it)` for that state, which is the fragment's general entry point for login-status changes.

Because the target is the concrete fragment, every login screen has to be that one class. I'll cast to `BaseLoginFragment` instead, so any subclass can own these callbacks. If the base class exposes `binding` with a typed `viewStateHandler`, the cast to `StatefulBinding?` goes away. The null check stays: the `?: return Unit` on the handler keeps the current rule that nothing is shown when the view isn't there. The view-state calls move to `setState` with `LoadingState` and `MessageAction` from the views viewstate package. The Pending retry action is still `SwitchSupplierOne(0, owner)`, and the Loading message is still built with its default-locale lowercasing.

The state writes use `j(...)`, which is unclear to anyone reading the code. I'll write `uiState.value = ...` or `setValue(...)`, which is the same property setter. The preemption error logic keeps its shape: an `HttpException` with code 400 reports `false`, any other error that isn't a `CancellationException` reports `true`, and a cancellation reports nothing. Only the payload type name changes, from `PreemptionErrorData` to `ReportPreemptionErrorData`, which has to line up with `app.callbacks2`.

For branches 3, 4 and 5, `Launcher.launch(scope, null, null, block, 3)` is just `launch` with the default context and start. I'd rather call `ViewModelScopes.scopeOf(owner).launch(block = ...)` from kotlinx than keep a wrapper whose trailing flag says nothing. Branch 4 is different. It replaces `GroupServiceMessagesTask` with a plain lambda that runs `GroupServiceMessages(statusMessages, owner).run()`. That needs a typed list, so I cast to `List<StatusMessage>` and suppress the unchecked warning. The cast is erased at runtime, so a list with the wrong element type would fail inside the grouping rather than at the cast. Branch 3 still passes its list through unchecked. The else branch for `ElteLinViewModel` keeps its server-error check and only switches to `setValue`.

Other code has to follow. `SwitchCallbackOne`, `SwitchCallbackTwo` and `LoginStateHandler` get the same retargeting to `BaseLoginFragment` and the same setter cleanup, and `SwitchCallbackOne` and `SwitchCallbackTwo` get the same replacement of `Launcher`. `BaseLoginFragment` has to expose `binding`, `onLoginStatusChanged`, `onSignupAccepted`, `showSkipped` and the string lookups. Whether every existing subclass of the old fragment fits that contract still needs a look. So does whether `GroupServiceMessages` exposes a suspending `run`.

Tests should check four things:
- The signup-needed state reaches `onLoginStatusChanged`.
- Loading sets a `LoadingState`, and Pending sets a `MessageAction` whose action is the retry supplier.
- A null binding or handler produces no state and no crash.
- In the preemption branch, 400 maps to `false`, other errors map to `true`, and cancellation leaves `uiState` untouched.

For the launch branches, a test dispatcher should confirm that the success, failure and grouping work actually runs in the view model's scope.